Tests that use TestWatch leave the RxAndroid main-thread scheduler swapped out for one that runs on the calling thread. Later tests in the same JVM inherit that override and can pass or fail depending on run order. Each such test class should restore Android's real main-thread scheduler when it finishes.

In this heart-rate component test class, TestWatch.install probably replaces the main-thread scheduler through RxAndroidPlugins so that observeOn(mainThread) work runs immediately on the caller, which keeps the Robolectric tests synchronous. Nothing resets that hook afterwards, so the override outlives the test. Any later test class that expects Android's real main-thread scheduler then silently gets the caller-thread one. The class has no @After at the moment, so I'm adding a tearDown that calls RxAndroidPlugins.reset().

I'm resetting in each test class rather than inside TestWatch, because TestWatch has no natural end-of-test hook. The same teardown goes into TemperatureAnalysisTest. ModelServerTest already resets RxJavaPlugins in its tearDown, so it gets RxAndroidPlugins.reset() beside that call. I'll leave a short comment explaining why the reset exists. A good check is to run a test that relies on the Android main looper after one of these classes and confirm it still behaves correctly.